The indoor-location client in the map module has several lifecycle leaks. Calling isInThisMap a second time leaves the first positioning engine running, and clean() cannot stop it afterwards. A client that is stopped and started again never gets a new fix; its listener only hears null. stop() leaves navigation timers running, and calling startNavigation twice leaves one timer orphaned. When the building fails to load, the listener is never told anything. Each start should give fresh locations, each stop should end all background work, and a failed building load should report null so callers are not left waiting.

Today MDipsmap.isInThisMap builds a new IpsClient every time and overwrites the ipsClient field. The earlier client, and its SAILS engine, is never stopped. clean() only reaches whatever client is stored at that moment, so after two calls one engine keeps locating with nothing to stop it. The fix on that side is to stop the stored client before replacing it. Reusing the client is the other option, but the map id can differ between calls and each call registers its own callback, so replacing is the simpler contract.

Inside IpsClient, start() picks a branch from the state of sails and project. After stop(), both are still set but the engine has been stopped, so isLocationFix() is false. The no-fix branch then only queues MSG_LOCATION_WAIT, and the listener gets null after TIME_OUT instead of real positions. I want that branch to send MSG_START_ENGINE, so the engine actually starts again. I still need to confirm that the MSG_START_ENGINE handler schedules the TIME_OUT wait itself, so that a restart that never gets a fix still ends in null. stop() also has to remove MSG_SEND_LOCATION. Otherwise a send queued just before stop fires afterwards.

The navigation timers are a second leak. startNavTimerTask assigns a new Timer to timerNav without cancelling the old one, so a second startNavigation leaves the first thread ticking. stop() never touches timerNav at all. So startNavTimerTask should cancel any existing timer, and stop() should cancel timerNav and set it to null. Because stop() now clears the timer, start() has to bring it back when navigation was in progress. Checking navStatus == 4 together with a null timerNav does that, and the null check keeps a second start() from creating a duplicate timer.

The third gap is the building-load callback. Its onFailed is empty, so after a bad token or building id the listener never gets a single call. Queuing MSG_LOCATION_WAIT after TIME_OUT there matches the existing no-fix path, and callers get a null the same way they already do when no fix arrives.

The tests should pin each of these down. In the module test, I rename cleanStopsTheEngine. It will read the SAILS engine behind the first isInThisMap call by reflection, make a second call, and assert the first engine is no longer started. Then it checks that clean() still stops the second one. A small field helper keeps the reflection readable. A client test will start, stop and start again, then require a second, non-null location; the poll argument 121.47 probably sets the simulated position. It then calls startNavigation twice, keeps both Timer instances, calls stop(), and asserts that scheduling on either one throws IllegalStateException, which is how a cancelled Timer behaves. A last test invokes the private static onProjectsLoaded by reflection with a Project carrying a wrong token, and expects the first location delivered to be null.